In ProcessActivity, the ad listener callbacks name their error parameter with the opaque `arg0`. This makes the logging code harder to read and hides what the value means. Give the parameter a name that says it is the ad SDK's error code, with no change in behaviour.

The banner listener's onNoAD and the two interstitial listeners' onNoAD overrides each take an int called arg0 and log it, with "BannerNoAD，eCode=" or "LoadInterstitialAd Fail:" in front. The name says nothing about the value. The only hint is the "eCode" label in the banner message, which suggests the value is an error code from the ad SDK. I rename the parameter to errorCode in all three overrides and update the concatenation in each Log.i call to match. The log text stays exactly as it is, so anyone grepping logs sees no difference.

A Java parameter name is local to its method. It is not part of the override signature, so no callers or interfaces are affected and nothing else needs to change. Other callbacks in these listeners may also use argN names and could probably use the same cleanup, but I'm keeping this to the onNoAD overrides. No behavioural test applies beyond confirming the file still compiles and the log output is unchanged.